Under MicroEmulator, the menu screen loses its artwork whenever the emulator makes the menu current again while it is already on screen. Sounds stop and the background and car images are dropped while the menu is still being painted. Separately, the two download flows store their results the wrong way round: a downloaded track ends up saved as a car, and a downloaded car as a track. The menu should stay intact while it is visible, each download should land in its proper slot, and the game should run reliably in a headless emulator so it can be played by automated tests.

`hideNotify` in the menu canvas currently tears everything down unconditionally. It stops the game's sounds and nulls `backgroundImage`, `carImages` and the other artwork. MicroEmulator also calls it when `setCurrent` is given the screen that is already current. In that case the canvas never leaves the display, but its images are gone. The next paint then has nothing to draw, or fails outright.

The direct fix is to ask the canvas whether it is still shown. If `isShown()` is true, the notification is spurious, so `hideNotify` should return early and leave the sounds and images alone. A genuine switch to another displayable should leave `isShown()` false, so the cleanup still runs there. I still need to check that MicroEmulator reports `isShown()` as false by the time it calls `hideNotify` on a real transition. If it does not, the images would never be released.

I prefer this to the other option the code suggests: reloading the images lazily in `showNotify` or `paint`. That would spread null checks through the drawing code and reload resources needlessly. It also would not stop the sound interruption. Guarding at the one place where the damage happens keeps the rest of the menu unchanged.

The second problem is in the two network download handlers. Each builds `cDescData` from the response, takes `responseHeader` as the card header, and hands both to `gameState`. The handler near the track-side flow calls `saveCar`. The other one, which then sets `nextScreenCode` to 121, calls `saveTrack`. The calls appear to be crossed, so each download is probably written into the other's store. Swapping the two calls makes each handler store what it downloaded. I should confirm against `GameState` which record each save method writes before relying on that reading.

The rest is mechanical, following renames made elsewhere. `FontRenderer.drawString` becomes `drawAligned`, which `MenuCanvas` already uses. The text-panel fields on `highScoreForm` change as follows:
- `embedded` becomes `textMode`
- `topMargin` becomes `margin`
- `setText` becomes `wrapText`
- `textTop` becomes `cursorY`
- `offsetX` becomes `indent`

Every use in `drawTrackInfo`, `drawCarInfo`, the track-description form and the menu list needs updating. The anchors and coordinates stay exactly as they are. Setting the mode flag before `paint` and clearing it after must keep the same order, so the form is left in non-text mode for its own screen.

A test should use the headless `Phone` helper to start the MIDlet with file-backed record stores and reach the main menu. It should then set the menu as current again and check two things: the menu is still current, and its images are still present. Paint should also not throw. A second check should run a car download and a track download, or at least drive the save paths. After reopening the store, each item should be found under its own kind and not the other's. Running with `startClean` keeps earlier stores from hiding a misplaced save.